The prize detail screen (GoodDetailActivity) no longer builds against the rest of the project. It still reaches its views through the Kotlin synthetic accessors for activity_good_detail, which the project no longer supports. It points at the login screen's old package. It implements the dialog callback under a method name the callback no longer declares. It calls two methods with unclear names, b() and e(), on the cover pager and the trait list. I want the screen to compile and behave as it did: show a prize, run the exchange through the address step, and send a guest to log in. Then the prize-exchange flow can be exercised again.

GoodDetailActivity gets most of the views it touches through kotlinx.android.synthetic.main.activity_good_detail. That covers the cover pager vp_detail_cover, the collapsing toolbar, the indicator row, the name, price, stock and hint texts, the redeem button, the description and the trait list ll_traitinfo. With synthetics gone, none of these names resolve. The sibling TransactionRecordActivity in the same package has the same problem, and there I am replacing the synthetic import with private getter properties that call findViewById. I'll do the same here so the two screens stay consistent.

I'm keeping the snake_case names as private getters of the form findViewById<T>(R.id.x)!!. That means every use site in the activity stays untouched, which keeps the edit small and makes review easy. A getter looks the view up each time, the same way synthetics did before caching. Using lazy would also work, but a lazy value would hold on to a view if the content view were ever reset, so a plain getter is the safer match. I have to pick the right type for each view. ViewPager goes on the cover, CollapsingToolbarLayout on the toolbar, LinearLayout on the indicator, TextView on the texts and the redeem button, and RecyclerView on ll_traitinfo. tv_check_attention and ll_detail_bottom only need View. That adds imports for RecyclerView and CollapsingToolbarLayout.

The other findViewById calls in the file now seem to need !! as well. That includes the address row and confirm button inside the exchange dialog's contentView, and the vs_error ViewStub. TransactionRecordActivity gets the same treatment, so findViewById there appears to be seen as returning a nullable. The !! keeps each existing call chain working and fails loudly if the layout is missing the id.

Two calls have unclear names. vp_detail_cover.b() sits in releaseResources, so it most plausibly drops the pager's page listeners. clearOnPageChangeListeners states that directly. ll_traitinfo.e() sits with the code that turns off focus on the list before data is set, inside what is probably a scrolling parent. isNestedScrollingEnabled = false is the fitting property there. I'd like to confirm both against the layout and how the pager is used.

The import cleanup matters too. LoginActivity now lives in com.elnonix.manga.libbase.login, and the new exchange test imports it from there. The unnamed.CoverPagerAdapter import gets dropped, but I still need to check that nothing in the file uses that adapter. DialogHelper.DialogCallback is now implemented through confirm() instead of onConfirm() in both places. One is the result dialog that opens the transaction record, and the other is the dialog that opens ShareTaskActivity. Both bodies stay the same. The error path keeps its single inflation of the stub, with the errorView null check, so later errors reuse the same view.

For verification, a Robolectric test should build the list screen with a stubbed server response and tap a prize. It should then check that the started intent carries product_id and that GoodDetailActivity sets up from that intent and fills its name and price. Beyond that, the test should check that tapping the address row starts AddressDetailActivity, and that a guest with an empty token who tries to redeem is sent to LoginActivity in its new package. It should also cover an error response inflating the error view once and a reload reusing the existing trait adapter. The transaction record with its tracking dialog fits in the same test class.